The image-row action tests for the category list depend on Robolectric's native graphics mode just to check that a saved image is a 64-pixel-wide JPEG. That ties the suite to the native graphics runtime. It also leaves the popup preview test waiting on Picasso, whose results only arrive once the main looper's clock moves forward. We want these tests to run in Robolectric's default graphics mode and still prove the same facts about the saved file and the preview. We also want a first look at what the app shows the user when setting a wallpaper from an unreachable image URL fails.

Right now the class runs under GraphicsMode NATIVE, and assertSaved decodes the saved file with BitmapFactory in bounds-only mode. It checks outMimeType is "image/jpeg" and outWidth is 64. Those Options fields are only filled in by the native decoder. If I drop the annotation, the test would be reading values the legacy shadow decoder doesn't really compute. So the check itself has to change, not only the mode.

I'll check the file on the JVM side instead. I read its bytes with Files.readAllBytes and confirm the first two are the JPEG start-of-image marker, 0xFF then 0xD8. I combine them little-endian and compare against 0xD8FF in a single assertEquals. For the width I read the file with javax.imageio.ImageIO and assert getWidth is 64. That keeps both original claims, JPEG format and 64 pixels wide, without Android's decoder. Checking only the marker bytes is weaker than a full mime sniff, but the ImageIO read fails if the file isn't a decodable image, so the two together cover it. assertSaved now throws Exception because of the IO. assertWallpaperSet widens to Exception as well, so the callers stay uniform.

The popup test currently waits until the imageshow view has a drawable. In the default looper mode the main looper's clock is paused. Picasso's dispatcher batches finished requests and posts them with a delay, so the result can sit unrun however long the background thread takes. Inside the await predicate I'll call shadowOf(getMainLooper()).idleFor with a 50 ms Duration before checking the drawable. Each poll then advances the clock by 50 ms, so a few polls add up to the batch delay and release a batch. I'd rather nudge the clock than switch looper modes, because other assertions in the file probably rely on the paused looper. The width assertion against CategoryActivity.width * 90 / 100 stays as it is. The wallpaper assertion still reads the bitmap through the WallpaperManager shadow, which needs that class to initialise on this SDK level.

I also want to see the failure path of the row's wallpaper button. I'll point the first entry of lvadapter.imageUrls at a local port nothing listens on, then click the wallpaper button. Then I'll sleep to let the network attempt fail on its worker thread, and idle the main looper. For now this is a probe. It prints the latest toast text and whether the latest dialog is still showing, and asserts nothing. I don't yet know what the app does there. It might show an error toast, or leave a progress dialog up, or do both. I need to see that before deciding what the right behaviour is.

Once the output is clear, the probe should become real assertions. One should check the user-facing message. Another should check that any loading dialog is dismissed, not left spinning. The fixed three-second sleep should then become an await on that condition. Also, ShadowDialog.getLatestDialog may be null if no dialog was ever shown, which the print would hit first, so I need to watch for that.